The web shop screen's WebView lets HTTPS pages pull in plain-HTTP content and lets pages loaded from file URLs reach any origin. Both should be turned off. Also, the timer that hides the loading dialog keeps its thread alive afterwards. It should stop once it has done its job.

When the web view is set up, on Lollipop and later the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. On Jelly Bean and later it calls setAllowUniversalAccessFromFileURLs(true) by reflection. The shop pages don't need either setting. I'll switch the first to MIXED_CONTENT_NEVER_ALLOW and pass false to the second. I'm keeping the existing reflective call and its try/catch rather than restructuring, so the change stays narrow. Any HTTP assets the shop pages still reference will stop loading, and those probably need checking.

The one-second task scheduled on mTimer calls hideProgressDialog() and then does nothing more. Since nothing cancels the Timer, its background thread lingers. I'll call mTimer.cancel() at the end of the task's run(). Calling cancel from inside a running task is allowed. One thing needs a look: if the same mTimer is scheduled again later, for example on a second page load, a cancelled Timer throws on schedule, so the Timer may need to be created fresh each time.

A test should load the fragment and check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW and that getAllowUniversalAccessFromFileURLs() returns false.